On the member's friends screen, tapping a tab far along the strip, such as the blocked members' tab, can show an empty list. The page's rows arrive, but the list stays 0 px high. Opening the screen straight to that tab already works. Reaching the same tab by tapping it, which is how a user gets there, should show its list with its rows too.

Right now the `TabLayoutMediator` is attached with its default behaviour, so a tapped tab turns the pager with a smooth scroll. Past three pages ViewPager2 jumps and then scrolls the rest of the way. While it does, the pager's layout takes the target page off and puts it back. A list whose rows came in during that scroll stays 0 px high. The selected-tab path already avoids this by calling `setCurrentItem(it, false)`, but tab taps still go through the mediator's smooth scroll. Taps are the path issue 67 is about. The fix is to build the mediator with autoRefresh true and smoothScroll false, so a tap turns the pager the same way the selected-tab path does. The existing comment then shrinks to "the same way", and it keeps the note that an unknown `selectedTab` gives -1 and the first tab stays.

The test should open the screen with no selected tab and wait for the followed list. It should then swipe the tab strip right until "Blokladığım Üyeler" is inside the window and tap it. A pre-draw delay stands in for a device's frame time, so the pages' answers arrive while the pager turns. It then asserts that a first row is laid out and that both the list and the row have a height. For the sideways swipe, `StartScreen` needs a `scrollRight` helper, and its tap loop needs to handle texts that sit right of the window.